The trading-list screen builds its transaction list adapter in several places and passes bare numbers for the mode: 120 in the normal trading paths and 110 in the simulation path. The adapter already defines SIMULATION and TRANSACTION for exactly this, but the call sites ignore them. Because that mode decides, further along, whether a bid goes to the mock trading endpoint or the live one, a mistyped number could quietly send a simulated bid to live bidding. The callers should use the adapter's named modes so that each call states its intent. Behaviour must stay exactly as it is.

In this activity the `TransactionRecylerViewAdapter` is constructed in six places. Five pass the literal 120. The simulation branch passes 110, and a comment there explains that simulation passes 110 while the other modes pass 120. The adapter declares `SIMULATION = 0x6e` and `TRANSACTION = 0x78`, which are the same two values written in hex. So the constants exist, but nothing links them to the call sites, and a search for 110 never finds the declaration.

This matters because of how the number is used downstream. `AlterDialogUtils` receives the type and compares it with `110` in several handlers. Those checks decide whether the risk deposit is recomputed, and in the bid request they pick between the mock trading URL and the live bidding URL. Today the meaning of 110 exists only as a literal repeated across three files, so a single wrong digit at any call site would change where a bid is posted and nothing would flag it.

I will replace every literal at the constructor calls with `TransactionRecylerViewAdapter.TRANSACTION` or `.SIMULATION`, rewrite the simulation comment in terms of the names, and switch the adapter's declarations to decimal 110 and 120 so they match the numbers people know from the code. An enum or a separate mode type would be stronger, but it would change the constructor signature and every `type != ...` comparison inside `AlterDialogUtils`, which takes an int. That is more churn than this cleanup needs. Putting a private constant in this activity would just create a second source of truth. The adapter already owns the mode, so the callers should reference it there.

Every value stays the same: 0x6e is 110 and 0x78 is 120. So each branch, the endpoint choice and the deposit logic should behave exactly as before. The adapter created lazily in the tick handler, when `mTransactioningRlAdapter` is still null, passes 120 today and will pass `TRANSACTION`. I am keeping that as it is. Whether that path can run while the screen is in simulation mode is a separate question that still needs a look. The same applies to the handler in `AlterDialogUtils` that recomputes the deposit without the simulation check. I will only update its comment to use the constant's name.

The other users have to change along with this. `TransactionSimulationMyBidActivity` passes 110 and should pass `SIMULATION`. In `AlterDialogUtils`, the three deposit checks and the URL selection should compare against `TransactionRecylerViewAdapter.SIMULATION`, with their comments reworded. `BiddingFieldActivity` has the same problem with 101 and 102 for the state and date events. It should compare against the named types in `AlterDialogUtils`, which means a new import, and its javadoc should use those names.

For tests, I want a check that `SIMULATION` is 110 and `TRANSACTION` is 120, so any later renumbering is a deliberate decision. URL selection in `AlterDialogUtils` needs two cases: a type equal to `SIMULATION` must choose the mock trading endpoint, and `TRANSACTION` must choose the live one. The deposit text should be computed only for non-simulation types. On the activity side, a quick run through the simulation mode and one normal mode should confirm the adapter gets the expected type and that a bid from each reaches the correct endpoint.